The item-content blocks in ContentThunk (selection options, picker options, records, toggle settings, prediction cards and documents) do not consistently use the composer they are given. They ask a different receiver whether to run, where to read cached handlers and how to skip, but they write handlers and open and close groups on the passed-in composer. Cached click and check handlers are therefore read from one place and stored in another, and skipping is not tied to this composition. Every item block should use only its own composer for run, skip and cache decisions.

Each branch of ContentThunk follows the same pattern. It folds the `changed` bits into `dirty` using `p3.e(value)`, then calls `ui.density.W(dirty and 1, (dirty and 0x93) != 146)` to decide whether to emit the item. Inside the emitting branch it opens a group with `p3.f0`, gets cached lambdas through `ui.density.R()`, compares them with `d1.m_2.a`, stores new ones with `p3.p0`, and closes with `p3.r(false)`. The else branch calls `ui.density.Z()`. So three of the composer operations go to `ui.density` while every other operation goes to `p3`.

That split is the fault. It is unclear why `ui.density` appears as a receiver here, but it is not the composer the lambda received. `R` and `p0` only make sense as a pair on the same slot table. If the read comes from elsewhere, the "reuse unless invalid or empty" logic around `onClick`, `voThunk`, `voThunk2`, `firstAction` and `onCheckedChange` stops meaning anything. At best the handlers are rebuilt every time. At worst the read returns something unrelated. The same applies to `W` and `Z`. The skip decision and the skip itself have to happen on the composer that owns this group. Otherwise the group started by `f0` and the skip in the else branch refer to different compositions. This probably also fails to resolve or type-check as written.

The fix is to send `W`, `R` and `Z` to `p3` in all six blocks, so that each block talks only to its own composer. I considered giving `ui.density` these operations or otherwise threading it through, but the surrounding code already treats `p3` as the composer for `e`, `g`, `i`, `f0`, `p0` and `r`, and it passes `p3` down into `RecordRows.RecordRow`, `Cards.PredictionCard` and the `l1.j_2.d` call. Using a second receiver for part of the protocol would leave the split in place. No other logic needs to change. The dirty-bit masks, group keys, invalidation inputs and lambda constructors all stay as they are.

A few details need care. `firstAction` has no inputs, so it relies entirely on `R` returning the empty sentinel the first time and the stored value after that. Once it reads from `p3`, it is built exactly once per item position. `voThunk2` in the record block is deliberately keyed only on `content`, so a change to `callbackD` or `extra` alone keeps the old handler. That behaviour is preserved, and it only becomes observable once the read and write share a slot table. In the toggle block, two `p3.r(false)` calls close two groups after the conditional divider. That nesting is untouched, and now `Z` on skip is on the same composer too. The selection block keys its handler on `item.ordinal` and `callbackC`, not on the item object, and that also stays.

Nothing else in these lambdas should need to change. The other files changing alongside this one concern archive import and session typealiases, and they do not touch this composer protocol.

A test should pin down skipping. When the dirty bits mark the value as unchanged and skipping is allowed, the item must not re-emit, and the skip must land on `p3`. It should also check caching: with unchanged inputs, a second composition returns the same `onClick` or `voThunk` instance, and changing `callbackC` or the item produces a new one. For records, changing only `callbackD` must keep `voThunk2` while changing `content` replaces it. `firstAction` must be identical across recompositions.